The GTalk sign-in always connects to one fixed server host and port, with no way to point it elsewhere. The XMPP server address needs to be configurable from the application config, so deployments can choose the server without a code change.

HSConfigContainer's HSConfigKey holds the named string keys the app uses for its configuration, among them GTALK_CLIENT_TAG. Nothing is there for the XMPP server, so GTalkRegister builds its connection config from a fixed host and port of 5222. The fix is to add two keys next to the client tag, one for the host and one for the port. It follows the same pattern as GTALK_CLIENT_TAG instead of adding a separate settings path.

Other code also has to change. BelrinoApplication fills both keys from ConfigReader's XMPPServer entries, and the port is stored with setInt. GTalkRegister reads them back and falls back to XMPPConstant.HOST_NAME and XMPPConstant.PORT when they are missing, so the old behaviour is kept when the config has no value. A test should check that a configured host and port reach the connection config, and that the defaults apply when the keys are unset.